The AI's two-move lookahead in Game judges each candidate move by the opponent's reply that is best for the opponent. It currently does the reverse and assumes the reply that helps the mover most, so it picks moves that a sensible opponent can punish. It should assume the worst-case reply instead.

For each candidate move k, the loop tries every hole from maxPositionHole(i) down to minPositionHole(i) that still holds seeds. For each one it simulates the reply and adds bestOneTurnIndexKpo(donnee_jour_second, player_id)[1] to al_tempo_second. It then keeps the largest total in alignement_second, which starts at -48. That is an optimistic max over the opponent's replies, and the comment even notes that it departs from the Yaya version, which keeps the smallest. As a result, a move is rated by the opponent's most generous reply rather than by its most damaging one.

I want to turn this into a proper min: start alignement_second at 48 and keep al_tempo_second whenever it is less than or equal to the current value. I also want to rewrite the comment to match. The sentinel has to flip along with the comparison, because otherwise a min starting from -48 would never update.

If the opponent has no legal move, the start value is added unchanged. That now becomes 48 instead of -48, so a move that leaves the opponent unable to play scores highly. I need to check that this matches how the caller combines alignement_second. A test should set up a board where one reply is clearly damaging and check that the chosen move avoids it.